In the love purchase dialog, the results the purchase request posts do not line up with what the dialog handles. When the server replies with code 10431 (not enough balance), the dialog just closes instead of sending the user to recharge, and a network error never closes it at all. Buying should lead to recharge when funds are short and close cleanly on errors.

Today DialogResultHandler at index 0 casts the message to BuyResult and branches on BuySuccess, BuyRechargeRequired and BuyFailure. BuyLoveCoroutine, though, posts BuySuccess, BuyFailure for code 10431, and BuyError for HttpResult.Error. So the insufficient-balance case lands in the dismiss branch, onRecharge is never reached from this path, and BuyError matches no branch, probably because it is not one of the handled subtypes. The two sides drifted apart because each has its own loose set of names.

I'll switch both sides to the shared LovePayResult type. Success carries the response for the toast and dismiss, Insufficient calls onRecharge on the RoomLayoutInitActivity, and Error dismisses. Since Insufficient and Error are matched as values, not with is, they are probably single objects. Failures other than 10431 still post nothing and only reach handleResult. A wrong message type still throws ClassCastException. Tests should check that each of the three outcomes reaches its branch, 10431 above all.